The RNS simulator code builds the numbers 0, 1 and 2 over and over by parsing strings (new BigInteger("0"), "1", "2"). Some methods also keep private copies named one and two, and many locals get a throwaway zero that is overwritten before it is ever read. This is noisy and wasteful, and it hides which variables really need a starting value. I want these small values written in the standard library's idiomatic form, the pointless initial values dropped, and every result left unchanged: moduli, k values, the hex output and the modular arithmetic checks.

In execute and in the three private helpers modularSum, modularSub and modularMult, almost every BigInteger local starts as new BigInteger("0"). That covers result, softwareResult, twoPowerK, the add_in0 to add_in4 terms, the masks, r, rPrime, c and aux. The correction terms for complemented operands are built as new BigInteger("1").subtract(k), and for SADD it is new BigInteger("2").multiply(...). Each call parses a string to get a value the library already provides as a shared constant. Other classes do the same thing: Rns.computeModuli keeps locals named one and two, RSA keeps a local one, and Main and Hardware compute 2^n as new BigInteger("2").pow(n).

BigInteger is immutable, so BigInteger.ZERO, ONE and TWO can be shared freely. setBit, and, not and subtract all return new objects, so starting twoPowerK or mask_nMinus1Downto0 from ZERO and calling setBit on it behaves exactly as it does with a freshly parsed zero. I'll keep new BigInteger("3") in the SMUL correction because there is no constant for three, and inventing a field for a single use adds more than it saves. TWO only exists from Java 9 onward, so I need to confirm the build targets at least that level. If it doesn't, I would have to keep a local two, which defeats the purpose.

Several variables get a zero that no path ever reads. In the helpers, r, rPrime and c are assigned before use; for example, c is set to twoPowerK.subtract(this.mod) right after twoPowerK is built, and aux in modularMult is probably the same. In execute, result is probably assigned only after the switch. For these I'll drop the initializer and leave a plain declaration. The compiler's definite-assignment check then guarantees each one is written before it is read, which is a stronger statement than a misleading zero. softwareResult, the add_in terms, twoPowerK and the masks keep ZERO, because they really are read as zero. Any add_in term an opcode doesn't set has to contribute nothing to the sum, and the masks are built up bit by bit from zero.

The edge case that matters is an opcode branch that never assigns result or one of the now-uninitialized helpers. If such a path exists, the compiler will now reject it instead of silently producing zero. I'll treat that as a reason to look at the branch, not as a reason to put the zero back. The default case of the switch, and whatever follows it, probably needs a look too.

The same substitution has to happen in Rns (RNStoIntB1, RNStoIntB2, computeModuli and its printouts), in Hardware.printHexn, in Main's moduli printing, loading and XML writing, and in RSA's phi computation. Once the locals one and two in computeModuli and RSA are gone, every reference to them must move to the constants, or the build breaks. The change is purely mechanical, but there are many call sites.

A test should pin down that behaviour is identical. The documented example should still hold: SUB with b = 5 on modulus 65521 yields 65516, with the 1 - k correction applied once for SUB and ASUB, twice for SADD and three times for SMUL. A k of 15 with 16 bits should still load as 65521. computeModuli with n = 8 should still pick the same moduli and stop at the same candidate. The hex dump from printHexn and the k values written to the XML file should match byte for byte.